Events that the app adds to the calendar are saved with the time zone's display name (for example a long "… Standard Time" form) rather than a zone ID that the calendar provider understands. Event lookups also fail when calendar read permission is missing. New events should carry a proper zone ID, and reading an event without permission should quietly yield nothing.

When an event is inserted, CalendarUtil puts TimeZone.getDefault().getDisplayName() into Events.EVENT_TIMEZONE. That value is a localized display name and not an identifier, so the provider and other calendar apps probably cannot resolve it. The fix is to store getID(), which gives an IANA ID such as "Asia/Kolkata". Storing the raw offset would be a worse choice because it loses daylight-saving rules. A test should insert an event and check that the EVENT_TIMEZONE column read back equals TimeZone.getDefault().getID().

getEvent queries Events.CONTENT_URI directly. Without READ_CALENDAR that query probably throws a SecurityException. The method already returns null when the cursor is null or no row matches, so returning null early when hasCalendarPermission(activity) is false fits what callers already handle. I will update the Javadoc to say so. Callers that open an editor by event ID still need a check that they cope with null here. The selection screen's behaviour after permission is granted also deserves a test.